Decoding a JumpBanner message that lacks tag 1 (type) or tag 2 (title) quietly succeeds, yielding type 0 or an empty title. Both fields are required, so such malformed input should be rejected as missing a required field instead of producing a banner that only looks valid.

In JumpBanner's decode, type starts as 0 and title as "". Those starting values survive whenever the tag never appears. That means whatever runs after the read loop always sees non-null values and cannot tell an absent field from one that was really sent. A sender that omits a required field slips through unnoticed. I start type and title at null, the same way icon, desc, name and the other optional fields already start, so absence stays visible. I update the comment above them to match.

The step after the loop, where the banner is built, still needs a look. It has to reject a null type or title with a missing-required-field error and not pass null into the constructor. Tests should decode input missing tag 1, input missing tag 2, and input with both. The first two must fail, and the last must decode with the given values. An explicitly sent type of 0 or an empty title must still be accepted.